The feed fragment refers to its layouts and view ids by raw integer literals, such as the layout it inflates, the recycler view, the subscribe layout and the feed adapter's loading and end-of-list views. Nobody reading the code can tell what these numbers point to. The numbers also break without warning when the resource table is regenerated, because nothing ties them to real resources. The feed screen should refer to these resources by name, so it stays correct across resource changes and can be read and reviewed.

Today BaseFeedFragment hard-codes resource numbers in three places. onCreateView passes 2131034183 to DataBindingUtil.inflate and casts the result to BaseListBinding. setupViews calls findViewById with 2132083035 and 2132083036 for the recycler view and the subscribe layout. createAdapter maps view type 0 to 2131034216 and hands FeedAdapter 2131034211, 2132083170 and 2132083169 for the loading layout, the progress view and the end text. These values are only correct for one build of the resource table. If a layout or id is added, renamed or reordered, they can silently point at the wrong resource. A wrong layout is not a compile error; it shows up as a null from findViewById or a bad cast at runtime.

The fix is to swap each literal for its generated constant: R.layout.fragment_feed, R.id.feed_recycler_view, R.id.feed_subscribe_layout, R.layout.item_vip_post, R.layout.item_loading_feed, R.id.list_progress and R.id.list_end_text. Leaving the numbers in place and adding comments would still leave them fragile, so named references are the right choice. The work is done across the whole project, not just this file. ArtistListBinding's viewsWithIds has to use the same two feed ids, because it finds views by id and must agree with setupViews. list_end_text is shared with the comments adapter. I need to check that each name resolves to the resource the number meant, and that the R import is the player module's R.

A test should inflate the feed fragment and check three things: the binding is a BaseListBinding, both feed views are found with the right types, and the adapter builds its item, loading, progress and end views without null lookups.